When the member picker lists dimension members through QueryAccessUtilities, member metadata comes back empty or wrong, and looking up a member by its value never finds it. Member values and other metadata should read correctly for each member index, so that the picker's member list works against a real query access.

Both the per-member metadata fetch and the value-to-index search call da.getMemberMetadata(0, index, 0, type). They pass the member index in the second position and 0 in the third, on edge 0. The loop bound comes from getEdgeExtent(0), so the index is a position along the edge. That means it belongs in the slice position. The current code puts it in the layer slot instead and always reads slice 0. With a single layer, any index other than 0 is out of range. The surrounding catch probably swallows the resulting exception, which makes the first method return null and the search fall through to its not-found result.

The fix is to call getMemberMetadata(0, 0, index, type), so the layer is 0 and the slice is the member index. I could change the loop to walk layers instead, but the extent is the edge extent, so walking slices is the right reading. Both call sites need the same swap. Other callers of getMemberMetadata in this class probably deserve a look too. A test should drive a DataAccess with several members on edge 0 and check two things: that the value at each index comes back, and that looking up a non-first member's value returns that member's index rather than failing.